When I choose individual pages of an images document from the share sheet and pick one to share, the shared file is not that page's image. The pages the sharing screen lists should each map to their own file, so the chosen pages are what gets sent.

Case 27 of LambdaDispatcher handles the list that SharingActivity receives, and it treats each item as a Document, taking the file name from the third destructured component. That list comes from ShareViewModel's uiState, which is a switchMap over repository.observePages, so the items are pages, not documents. The cast to List<Document>? is unchecked because of erasure, so the mismatch only shows when an item is used as a Document, and then the path for each FileWithPosition cannot come from the page's own file name. I'll cast to List<app.model.Page>? and destructure the fourth component, which is where a page carries fileName, keeping the running position counter starting at 0 so each FileWithPosition still matches the page's index.

I will leave the rest as is: the null check on the list, and paths built under getExternalFilesDir(null) with FileUtils.buildPath. ShareViewModel's comment should say it queries the document's pages. A test should open the sharing screen from an images document's share sheet, wait for both page cards, select the card at position 1, press the secondary button, and check that the one shared image decodes to width 120.